When a picture asks for auto-optimisation (autoOptId of 1) and no optimised file exists yet, opening it in the filter screen shows the plain original. The optimised picture should be made and shown on opening, as the filter worker already does.

Today EditPicLoadCallback sets the loaded bitmap on the ImageView and calls itemView.displayWithFilter. Nothing on this path creates the auto-optimised picture. ItemEditPicView probably reads autoOptPicPath when it is present, so a picture whose optimised file was never written falls back to the original. The filter worker builds the file when it is missing or empty. I match that: a File length of 0 covers both cases, because a missing file also reports 0. I do the work in the callback only on the full-size load (scale != 8), so thumbnail-scale loads skip it. I call itemView.generateAutoOptBitmap(picAttachment) before displayWithFilter, so the first display already uses the new file.

An empty or broken file can decode bounds as non-positive, so ItemEditPicView's check should become outWidth > 0 && outHeight > 0.

A test should open a two-tone picture with autoOptId 1 and no optimised file. It should check that the shown pixel is visibly optimised and that autoOptPicPath now exists as a file.

The pager tests may be touched by this. I still need to look at the page tag and at getItemPosition, which compare against editIndex. They probably should use each page's own position, so that pages built while another picture is current are not rebuilt by mistake.